The scheduled download service can break when fetching a lot's file list fails: the completion callback still goes on to process a list that has no "file" entry. Such a lot should be dropped quietly and the download chain should stop there, without crashing the service.

In onFinshDownload, the only early exit today is DownloaderUtilities.cancelContains for the book's ID. That handles a lot cancelled mid-fetch by returning before downloadLotFile is called again. Every other result goes on to build a LoginUser and process the list, even when the fetch has failed. The XML downloader is changing at the same time and now uses the connection's own hostname check, so I expect some fetches that used to go through to fail. A failed fetch probably hands back a map with no "file" key, and the code after the guard is not written for that case.

The simplest fix is to extend the existing guard with a check that downloadList.get("file") is null. That reuses the same stop-the-chain path, and the comment needs updating to say so. An empty but non-null list still passes the guard, and I should check whether the rest of the method copes with that. A test should feed in a map without "file" and confirm that nothing is processed and downloadLotFile is not called. It should also confirm that the cancelled case still returns early.